Several screens that switch between a few fragments each carry their own copy of the logic that reclaims those fragments after recreation and finds the one still showing. The copies differ slightly. I want one shared, consistent behaviour so every recreated screen reuses its fragments and knows the current one.

Today DeviceManageMenuActivity, AnnouncementActivity and AdvertisementActivity each look up every fragment with findFragmentByTag under its class name and fall back to a new instance. They then loop to pick the one that is added and not hidden. AdvertisementActivity wraps the lookup in a private restoredFragment helper. ChildStationDetailActivity has its own restoredOr that returns a plain Fragment, so callers have to cast. It also sets currentFragment as a side effect and checks only !isHidden, not isAdded. I put a generic restoredOr and a static shownOf in CommonActivity. AppActivity probably extends it, but I still need to confirm that. The unchecked cast holds as long as nothing else adds a fragment under that class-name tag. Keeping the visibility check separate from the lookup lets each screen assign currentFragment explicitly.

There are edge cases. shownOf returns null when nothing was restored, which matches a fresh start as long as currentFragment starts out null; that is worth checking per screen. shownOf takes the first match where the old loops took the last, and this only matters if two fragments are showing at once. ChildStationDetailActivity now also needs isAdded. A test should recreate each screen with each fragment visible. It should check that the same instances come back and that currentFragment is the visible one. A fresh launch should yield new fragments and a null current fragment.